The game code calls the cocos2d factory methods through suffixed names such as CCMoveBy.action_3 and CCScene.node_2. These are unclear and hard to read. The calls should use the library's ordinary factory names, so the code matches the documented API and stays easy to maintain. The behaviour must not change.

In ClassicRow.UpdateRow I run a CCMoveBy on each of dot1, dot2 and dot3. Each action lasts .1f and moves the dot by (0, -1.5f). These are built with CCMoveBy.action_3. The scene() factories in MainScene and GameScene build their scene with CCScene.node_2. It is unclear what the numbered suffixes mean, and nobody reading the code can tell what they do. The library offers plain overloads, CCMoveBy.action(duration, position) and CCScene.node(). These are the names to use.

I'm switching to the plain names and keeping every argument the same, so the duration and offset stay the same. Other files probably use the same suffixed names too, so I still need to search the project for them and change them together. The build will not catch a call I miss. A good test checks that UpdateRow still moves each dot down by 1.5 over 0.1 seconds, and that scene() still returns a scene holding its layer.